The native crash handler fills its report bundle with bare literals: 2 for the collapse type, "821" for the source, 2 for the source type, and 128 as a PackageManager flag. Readers cannot tell what these mean, and they can drift from the values used by the Java crash path. Give them named meanings that are shared with the rest of the reporting code.

In NativeCrashHandler, the report bundle gets key_collapse set to 2, key_source set to "821" and key_source_type set to 2, all written as literals. JavaCrashHandler writes the same source and source-type values but uses 1 for the collapse type. Both handlers feed the same report, so these codes are a shared contract, and duplicating them as literals invites a silent mismatch. I am moving them into a shared Constants class in the base config package. COLLAPSE_TYPE_NATIVE must equal 2, COLLAPSE_TYPE_JAVA must equal 1, SOURCE_821 must be "821", and SOURCE_TYPE_SYS must be 2. The values do not change; only their names do. Separately, the getApplicationInfo call passes 128. I am replacing it with PackageManager.GET_META_DATA, which is the framework constant for that value.

The same cleanup applies elsewhere: the SDK check against TIRAMISU, NONE in SingleProcessWarn, and the SharePluginInfo thresholds. A test should build a bundle from a sample native tombstone and assert that key_collapse, key_source and key_source_type still come out as 2, "821" and 2. That pins the constants to their old values.